The static initializers in the nested proto encoder classes build the singleton in a throwaway local variable and only then copy it into INSTANCE. It is needless noise, and in one class it also has a stray blank line. I want the singleton assigned directly to INSTANCE, with no change in behaviour, so these classes read cleanly and the same way.

In NestedProtoEncoder5 the static block builds a new NestedProtoEncoder5 into a local named nestedProtoEncoder5. It then assigns that local to the final INSTANCE field and afterwards registers the nested Message descriptor chain through EncoderRegistry.g. The local is never used again, so it only adds a line and a name. The simplest correct form assigns the new instance straight to INSTANCE. Because INSTANCE is a static final field set exactly once in the static block, definite-assignment rules still hold, and the order stays the same: the instance exists before registration runs.

I am leaving the registration expression and its explanatory comment alone. Rewriting the deeply nested ProviderFactory.r/t calls would risk changing tag order. The same cleanup applies to the sibling encoders 2, 3 and 4, and 4 also loses its stray blank line. Any test only needs to confirm that INSTANCE is non-null and that the registered descriptor is unchanged.